In LoadingView, two of the paths that show a step frame of the first SVGA animation start playing it from that frame instead of just showing it. A third path, which the comments set against `setSvgName`, already shows the frame without starting playback, so the view behaves differently depending on how it was set up. Separately, when the second animation's URL is malformed, `startView2ByUrl` rethrows the parse error to the caller. Wanted: every path shows the step frame without playing, and a bad second URL silently skips the second animation instead of breaking the caller.

There are three places in LoadingView that handle the no-second-animation branch. Each makes `svgView` visible and then calls `stepToPercentage(stepPercent, ...)`. Two of them pass `true` for the play argument, which starts playback from that point. The third passes `false`, and its comment points out that it differs from setSvgName. That difference is the inconsistency. A loading view that only wants a resting frame should not start animating on some paths. I'm making all three pass `false` rather than switching the third to `true`, because showing a static frame is the intended behaviour. The comment then no longer needs to contrast itself with setSvgName, so I'm trimming it to just say what the call does.

In `startView2ByUrl`, a null `url2` is turned into a non-null value before `URL()` parses it, so a malformed string makes `URL()` throw. The catch block currently rethrows. I'm dropping the rethrow so the exception is swallowed and the second animation is simply not started. The first animation then carries on as configured. I'm also updating the doc comment to say this.

Callers that relied on catching the exception probably need a look, since they will no longer get it.

A test should check two things. A malformed `url2` passed to `startView2ByUrl` must not throw. And on each path without a second animation, `svgView` must end up showing the step frame without playing.